The surface-wrapping composable body in app.api2 still types itself and its fields against the project's own wrapper types. These are Composer from app.session3, ComposableLambda and ComposableLambdas, Unit from core, and the Supplier, OneArgFunction and SuspendFunction2 interfaces. It also uses a ui.Modifier. The sibling bodies that feed it or sit beside it are moving to the real Compose runtime and Kotlin function types. This class should use the same types so that its constructor and invoke line up with theirs. Behaviour must stay as it is: modifier order, the skip path, the surface call and the transition key.

HostLayout currently implements SuspendFunction2 and stores its callbacks as Supplier and OneArgFunction and its slots as ComposableLambda. It builds the inner transition with ComposableLambdas.create(-1577739208, new SwitchLayoutContent(...), composer2) and passes it to Surfaces.surface. Its own modifier comes first, chained with then on the caller's modifier. If it can skip, it calls composer2.skipToGroupEnd(). SwitchLayoutContent and AccountFormContent are being retyped to Function0, Function1, Function3 or Function4 and ComposableLambdaImpl in the same sweep. The SwitchLayoutContent constructor that HostLayout calls will therefore soon take Function0, ComposableLambdaImpl and Function1, and HostLayout's fields have to match or the call stops compiling.

The fix is mainly a retyping. The interface becomes Function4, since invoke takes scope, modifier, composer and change flags, four arguments, as the class comment says. The field and constructor parameter types move to Function0, Function1 and ComposableLambdaImpl, and the imports point at androidx.compose.runtime, androidx.compose.ui.Modifier and kotlin. I'm keeping the field names and constructor parameter order so existing callers only need new argument types.

The one non-mechanical spot is building the transition lambda. The old factory took a key, the body and the composer. The runtime equivalent, ComposableLambdaKt.rememberComposableLambda, also takes a tracked flag. I'm passing true so the lambda is tracked for recomposition, which I believe matches what the old factory did; I should confirm that. The key -1577739208 stays the same so group identity is unchanged. The surface call keeps its arguments, including the flags 805306368 and 446. Those bits depend on parameter order, so I need to check that Surfaces.surface still takes a ComposableLambdaImpl in that slot and the same order. Otherwise the change bitmask would be wrong.

Other places to check: whoever constructs HostLayout must now pass Kotlin function types, and the invoke body's casts of its Object arguments must use the new Modifier and Composer. A test should render the layout once and confirm the surface gets this.modifier.then(callerModifier) in that order. It should also confirm the content recomposes when enabled or variant changes, and that the skip path is still taken when the changed flags allow it.